The marriage-withdrawal code still depends on the old `ZenteLixServices` wrapper in the `marriagewithdrawals.services` package. That wrapper now lives as `ZenteLixService` in the `obmebex` package. The presenter, its Dagger factory and the module wiring should all point at the relocated type so the app builds and injects correctly again.

The presenter factory currently imports `mx.com.galvovio.ps.marriagewithdrawals.services.ZenteLixServices`. It declares `withdrawalApiProvider` as a provider of that type and takes it as the second parameter of `newInstance`. The presenter's `@Inject` constructor, `ZenteLixModule.provideZenteLixServices`, `ApiService.createApiService` and the component's provider fields are moving to `obmebex.ZenteLixService` along with `ZenteLixApi`. So this factory has to follow, or its types no longer match the constructor it calls. The calls in the presenter also change: `validateRequest` replaces `validateSolicitudeMarriageRequestStatus`, and `submitWithdrawal` replaces `solicitZenteLix`. Those renames are probably part of the relocated service's API.

I am only switching the import and the generic and parameter types. I am not renaming the provider field or the method, so the rest of the factory's wiring keeps working. The generated component's `provideZenteLixServicesProvider` must now be typed to the new service.

A build that compiles the Dagger graph is the main check. A test should confirm that `newInstance` produces a presenter whose validation call reaches the injected `ZenteLixService`.